The cache entry class has misleading field names. The playback progress is stored in a field called `id`, and the availability flag is stored in one called `enabled`. The constructors also take a dummy `byte` argument that serves no clear purpose. Anyone reading or extending the cache code has to guess what each field means. Please rename things so the code says what it stores and the constructors are plain. Behaviour and the parcel format must stay the same.

Right now `CacheItem` keeps playback progress in `id`; its Javadoc even says "The playback progress in milliseconds." It keeps availability in `enabled`. The getters `getProgress()` and `isAvailable()` simply return those fields, and `AudioCacheMap.setProgress`/`setAvailable` write `builder.id` and `builder.enabled`. So the names disagree with every accessor and setter around them. I'll rename the fields to `progress` and `available` in both `CacheItem` and `CacheItemBuilder`. The role of the trailing `byte unused` parameter on the `CacheItem` and `AudioCacheMap` constructors is unclear: every caller passes `(byte)0`. I'll drop it, since nothing distinguishes overloads by it.

Since the fields and constructors are package-visible, every reference has to follow. That covers the builder's copy constructor and `build()`, both Parcelable creators, `AudioCacheMap`'s setters, and the deserialisation in `AudioCacheLoader`. I'll also give the `newArray` parameter and the copy-constructor argument clearer names. The order of parcel reads and writes must not change: an int, the state name, an int for the boolean, then the path. That keeps previously saved cache data readable. A round-trip test should write an item with non-default progress, state, availability and path to a `Parcel`, read it back through the creator, and check each getter. A second test should confirm the builder's copy constructor preserves all four values.